The version check repository is not usable as the platform's VersionChecker, so the version-check use case cannot get server-driven update decisions through it. It also still uses types and imports with unclear short names instead of RxJava `Single`. It should plug in directly and return plain RxJava types.

Today VersionCheckRepository is a standalone class whose fetchVersionCheck returns a `w_2` type from an unclearly named `an` package. It calls projectsApi.checkVersion with named arguments packageName and platform. VersionCheckUseCase depends on the VersionChecker interface and reads its appUpdateManager and versionCheck. Only CHECK_VERSION waits on the remote response, which maps forceUpgrade to FORCE_UPDATE and anything else to CONTINUE. Nothing in this class satisfies that interface yet.

I make the repository implement VersionChecker. getAppUpdateManager always returns CHECK_VERSION, so the server decides on every check. getVersionCheck delegates to fetchVersionCheck, which now returns `io.reactivex.Single`. ProjectsApi is moving to `Single`, `Flowable` and `retrofit2.http` in the same pass. The named arguments have to match checkVersion's parameter names, which I switch to currentVersion and osType. What gets passed as currentVersion still needs a look. A test should pin that the use case yields FORCE_UPDATE or CONTINUE according to forceUpgrade, and that "android" is sent.